The Google account dialog's fields carry misspelled or unclear names: the sign-out row is `signtOut`, the header height is `heighHeader`, and the flag that stops repositioning is `isCallRebuild`. That flag name describes a call, not the fact that the dialog's position is now settled. The same kind of typo cleanup is going on in the sibling dialogs and the header/footer transition code. The dialog should read clearly while behaving exactly as it does today. That includes its position, click handling, and the public `setHeightHeader`/`getHeightHeader` accessors.

The dialog keeps four pieces of private state. Two are the sign-out and achievement LinearLayouts. Another is the header height, which `setHeightHeader` supplies. The last is a boolean that `reBuild` checks first so it returns early. When it does not return, `reBuild` anchors the window at TOP|RIGHT and sets `y` to the header height plus 6. It sets the boolean only once the header height is non-zero. So the boolean really means "the position has been fixed against a real header", and `isCallRebuild` misstates that. I'll rename it `isPositionFixed`, fix `signtOut` to `signOut` and `heighHeader` to `heightHeader`. Each rename has to reach every reference: the constructor, `setOnClickListener`, `reBuild`, and the accessors.

All of these are private fields. The public method names `setHeightHeader` and `getHeightHeader` are already spelled correctly, so callers should need no edits. The layout id `R.id.signOut` stays the same. I won't restructure the logic, for example by dropping the `== true` comparison or merging the early-return with the height check. Keeping this purely a rename makes it easy to review next to the parallel renames in MenuGameDialog, SoundDialog and HeaderFooterTransition.

The edge case to preserve is the zero-height path. When `reBuild` runs before a header height arrives, it must still place the dialog at y = 6 and leave the flag false, so a later call with a real height can move it. A test should pin down three things. Before any height is set, the dialog sits at y = 6 and stays repositionable. After a non-zero height, y equals that height plus 6 and stops changing on later calls. Both clickable rows still get the listener.